Pushed notifications are deduplicated incorrectly. A message whose id happens to appear inside an earlier id (for example "2" after "12") is wrongly dropped, and a message with no id can be suppressed. Also, a closed socket is never reopened on retry. Each distinct message should show exactly once.

In MessageReaderRunnable, duplicate detection checks whether msgIds, a string accumulated as "id1,id2,", contains msgid as a plain substring. So "2" matches inside "12," and gets skipped. An empty msgid always matches and is never shown. To avoid rewriting storage into a set, I keep the string but compare delimited tokens. I prefix msgIds with a comma and look for ",msgid,", so only a whole stored id matches. An empty msgid bypasses the check through StringUtils.isEmpty and is always shown. Appending still adds the id plus a comma, which keeps the format consistent.

On reconnect, the retry path only creates a new Socket when receiver.socket is null. After a drop it would reuse a closed one, so I also reconnect when isClosed(). A test should push ids "12", "", "2", "2", "9" through the service and expect four notifications.